With the scalable filter bar setting on, the nearby departures widget's filter bar gets one filter button too many. The last button overflows the bar's width and gets clipped or pushed out of view. The bar should hold only as many buttons, with their gaps, as actually fit within its width.

When WIDGET_NEARBY_DEPARTURES_FILTER_BAR_SCALABLE is true, filterCount grows while filterCount buttons plus the gaps between them are still less than barWidth. The loop only stops once the total reaches or passes the width. That is an off-by-one: the final count is the first one that no longer fits. The existing comment states it outright: with bar 300, button 48 and gap 8, five buttons need 272 and six need 328, yet the result is 6. At filterCount 0 the expression is also odd, since it subtracts a gap.

I'll change the condition to look ahead. I increment only while one more button, plus a gap for each button already placed, stays within barWidth. Using <= lets an exact fit count. I prefer this to decrementing after the loop because it needs no correction step. It also naturally gives 0 when even a single button is wider than the bar. I'll update the comment to say the example now yields 5.

Tests should pin down:
- the 300/48/8 case giving 5
- an exact fit, such as five buttons totalling the bar width, giving 5
- a bar narrower than one button giving 0

Callers that assumed at least one button probably deserve a look.